The Xunlei file browser has its own copy of the recursive folder walk and its own loop for building the download list. The shared helpers already do the same job for the other drives, and the copies can drift apart. The Xunlei screen should reuse the shared walk and download-list logic, keep its own depth limit and its own entry type, and behave exactly as it does today when downloading files and folders.

Today `collectFolderFiles` stops once depth passes a fixed 12, treats a failed listing as empty, adds a folder's own files before walking its subfolders, and writes file/path pairs into its output list. `filesToDownload` builds only `Pair<ShareFile, String>` lists. FileBrowserViewModel duplicates that walk in `collectFilesRecursive`. It uses its own `MAX_RECURSE_DEPTH`, also treats a null or throwing `api.getFiles` as empty, and writes `FileEntry` objects. Its download code then loops over the targets itself, so it never goes through `filesToDownload`.

To let it use the shared code, I give `collectFolderFiles` a `maxDepth` parameter that defaults to 12, so current callers keep the same bound, and I make `filesToDownload` generic over the entry type by taking an `entry` constructor. Xunlei passes `::FileEntry` and the others pass `::Pair`. I considered making Xunlei build pairs and convert them afterwards, but the folder callback writes straight into the output list, so a generic list type is the simpler fit. Xunlei's recursive function now collects pairs and maps them to `FileEntry`. The 139 and chip-list callers need `::Pair` added. The null case matters: `api.getFiles` may return null, so whether its lambda type-checks against `List<ShareFile>` still needs a look. Tests should pin down the depth cutoff at `maxDepth`, the ordering with files before subfolders, and a single file getting its bare name as its path.